Several data binding implementation classes across the app's modules, including the video test screen's binding, import `DataBindingComponent` and a text binding adapter from packages whose names are unclear ("unnamed", and in one class "g.k"). These are not the androidx data binding library classes the rest of the bindings rely on, so these classes probably do not build against the project's dependencies. The bindings should use the standard androidx data binding classes so the modules compile and the bound text views keep showing their view-model values.

In this binding class, `executeBindings` reads the `VideoTestViewModel` LiveData fields. When the `0x19L` mask is dirty it pushes six strings into text views such as `catonRateTv`, `downloadTv` and `vmosTv`. When `0x1aL` is dirty it pushes the resolution text into `testVideoInfoTv`. Every one of these goes through `TextBindingAdapter.setText`, imported from the "unnamed" package alongside `DataBindingComponent`. It is unclear what that package is meant to be. It is not `androidx.databinding`, which is where the base `ActivityVideotestBinding` and `ViewDataBinding` types come from, so the references probably have nothing to resolve against.

I want to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and rename the `setText` calls to match. The library adapter's static `setText(TextView, CharSequence)` fits the existing call shape, so the call sites only change their class name. I could instead write a small local adapter class under the odd package name to satisfy the imports. That would duplicate library behaviour and keep a package nobody can explain, so I am not doing it. I also leave the dirty-flag masks and the visibility toggling for `mboundView2` exactly as they are.

The same swap is needed in every binding Impl that uses these imports: the home, security, network, iotinit, campus and msp bindings, plus the one that also pulls in `CompoundButtonBindingAdapter`, which moves to `androidx.databinding.adapters` too. Several bindings pass null text straight through. I should check that the library adapter handles null the way these screens expect. The main test is that all the modules compile. Beyond that, a test should confirm that setting the view model's LiveData values updates each bound text view only when its dirty mask fires.